The dotted ring drawn on the wedding invitation card never uses the last colour in its palette. Every dot gets a random palette colour, but the final entry is always skipped. The same fault also makes a single-colour palette throw at draw time. Every palette colour should be able to appear, and a palette with just one colour should render without error.

In the ring loop of WeddingInvitationCard, each of the three dots per step (at theta1, theta2, theta3) picks its colour with randomColor.nextInt(palette.length - 1). nextInt's bound is exclusive, so the index only ranges from 0 to length minus 2, and the last palette entry is unreachable. The comment above the first call reflects this: it says the palette needs at least two entries, because a one-entry palette gives a bound of zero and nextInt throws. That looks like an off-by-one someone wrote around with a comment instead of fixing it.

The fix is to pass palette.length as the bound in all three places, since the exclusive bound already keeps the index in range. I also update the comment to say at least one entry is needed. An empty palette still throws, which is fine, because there is no colour to choose. Dots still pick colours independently, so that behaviour is unchanged. A test could use a seeded or stubbed random source and a small palette, then check that the last index can be chosen and that a one-element palette draws without an exception.